On the profile screen, the unequip button on an equipped row does not unequip anything. It only opens or closes that slot's item picker. Pressing it should empty the slot and save the change, so players can take items off their loadout.

Right now `requestSlot` toggles `pickingSlot`: if that slot's picker is open it clears it, otherwise it sets it. The equipped row's unequip button is wired to `requestSlot`, and its callers' reference calls it "unequip". So the button behaves like a second picker toggle, and the slot is never cleared. The neighbouring function already sets `pickingSlot`, so opening the picker is still covered. I'll make `requestSlot` launch a `RestoreMapJob` in `viewModelScope` for the slot instead of touching picker state. I'll also trim a stale note from the class KDoc.

The job works through the repository's `loadSlotMap`, which maps each slot to an item or null. It then saves through `saveSlotMap`, which drops null entries before calling `saveEquipped`. An already empty slot should just save unchanged. A test should check three things: the unequipped slot is gone from the saved equipment, every other slot is untouched, and `pickingSlot` is not changed.